The helper names in the battle-effect base class are misleading. The unit-drawing method that applies an HP change is named as if it handles alpha. The "done" check, which tests whether falling units have left the screen, reads like a lethal-hit test. The method that resets the frame counter for a new stage is named as if it only sets a start time. I want names that match the behaviour so the effects are easier to read and maintain.

In BattleEffect, drawUnitWithAlpha only forwards to drawUnitMoving with a fixed alpha of 255. What varies is the HP offset, and its own comment says it draws the unit with the HP change applied. hasLethalHit is documented as returning true when no falling unit remains on screen, and every effect uses it as a finish condition after a minimum frame count. setStartTime stores its argument and resets time to 0, and HealPhase calls it to move from stage 0 to stage 1.

I'm renaming these to drawUnitWithHpChange, areFallingUnitsGone and setStage. They are package-private, so every caller has to be updated in the same step: ChangePhase, DoubleKillEffect, ReflectionEffect, SwordEffect, SlashEffect, HealPhase, plus drawUnit in the base class. Some callers are probably in files I haven't checked yet, and a project-wide search should confirm none are left on the old names. This is a pure rename and behaviour must not change. The existing timing checks (for example 60 <= time here) and the argument order, including the null second array, stay exactly as they are. The only real check is that everything compiles.